Several fragments and listeners use placeholder-style local and parameter names such as `str`, `i`, `t1`, `j`, `c` and `list1`. These make the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In the copy-category-id branch of CategoriesFragment's click handler, the toast text from `R.string.cat_id_copied` is held in a local called `str`. That name says nothing about the value. I rename it to `message`. It is the text shown to the user, and the name matches how the value is used in `Toast.makeText`. The local is only read on the next line, so I just rename the declaration and that one use. I could also inline the `getString` call into the toast, but a plain rename keeps this change the same kind as the others.

The same cleanup runs across related files. Those files get renames like `position`/`state` for the page listener, `other` in the sort comparator, `listed` in the photo update loop, `dialog`/`which` for the dialog lambda, `fragment` in `hideProgress`, `callback` and `currentPage` in CollectionFragment, and `documents`/`photos` in PhotosFragment. PhotosFragment's doc comment also now says `onCreate()` instead of `b()`. None of this changes behaviour, so the existing tests and a clean compile are enough. A manual check that tapping copy still shows the toast covers this file.